The feed navigation code calls the custom-tabs and string-helper libraries through short, opaque names such as `c_2`, `c_2.a`, `e_2.i`, `e_2.t` and `customTabsIntent.a`. Nobody can tell from reading it what a call does: which check runs on a feed type, which animations a tab gets, or where the extras go. Sibling classes have the same problem. I want this code to use the libraries' real, readable types and methods so it can be reviewed and maintained. Navigation behaviour must stay exactly as it is today.

Today `FeedNavigator` routes a feed item by type. `content_video` opens the video path. `welcome_video` opens the feed web view with the video URL. `content_image` opens the full-screen slider. Anything not matched by those or by the meeting-link and note checks falls through to a custom tab, where the builder gets a default share menu item and, if `needOverviewAnimation` is set, an action button built from `CustomTabBroadcastReceiver`. After that, "profile_id" and "location" are put on the built intent. If `internalContentUrl` is non-blank, the URL is normalized and opened with version and Authorization headers. Otherwise a non-blank `webUrl` goes down the external path. All of this is expressed as `e_2.i`, `e_2.t`, `e_2.q`, `c_2.a`, `.b()`, `.e(...)`, `.a()` and a field `.a`. Those names hide what each call does, which makes the code hard to review. It also risks a wrong edit, because `a()` on the builder and `.a` on the intent mean different things.

The fix is to name the real types, and the code's own usage tells me what each one is. The builder takes a session and produces an intent that carries an `Intent` field, so it is the AndroidX `CustomTabsIntent.Builder`. The string helper behaves like commons-lang3 `StringUtils`. I'll map each call by its observed role. `i` becomes `equals`. `t` becomes `isNotBlank`. `q` becomes `isEmpty`. On the builder, `b` becomes `addDefaultShareMenuItem`, `e` becomes `setActionButton` and `a` becomes `build`. In `buildCustomTabBuilder`, `d(false)` becomes `setInstantAppsEnabled(false)`, `c` becomes `setExitAnimations`, `g` becomes `setStartAnimations` and `f(true)` becomes `setShowTitle(true)`. The session type becomes `CustomTabsSession`. I'm choosing faithful renames rather than a cleanup, for example swapping in `TextUtils` or merging the blank and empty checks, because the goal is no behaviour change.

The edge cases sit in those semantic pairs. `isNotBlank` treats whitespace-only strings as absent. `isEmpty` in `openVideo` does not. A video URL of spaces still proceeds there, while a whitespace `internalContentUrl` skips to `webUrl`. I keep each call as it is, even though they look inconsistent. `StringUtils.equals` is null-safe on both sides, so a null `getType()` or `getSource_type()` still falls through quietly. In `isWbxMeetingLink` the literal stays first, and a null `link` would still reach the matcher only when `linkType` equals "link". The animation pairs have to keep their exact arguments. Exit gets fade_in and slide_down, start gets slide_up and fade_out. I won't "correct" them as part of a rename.

`buildCustomTabBuilder` still returns null when there is no session. The caller's comment says `CustomTabsManager` is then called with a null intent and URI and relies on `FeedLinkHandler`. That contract should survive unchanged, though I should check how `CustomTabsManager.getOrCreateSession`, `openCustomTab` and `launchUrl` are declared. Their parameter types need to line up with `CustomTabsIntent` and `CustomTabsSession` once the short names go.

Other files use the same helpers. `ActionDispatcher` builds an external-link intent the same way. `FeedWebViewActivity` uses `equals`, `replacePattern`, `containsIgnoreCase`, the logger and the `observe` call on a live stream. The application class imports other such names too. These should move in the same pass so the old names disappear from the module. The build still needs a look to confirm that `androidx.browser` and commons-lang3 are declared dependencies and not just reachable transitively.

For tests, I'd pin the observable behaviour rather than the names. `isWbxMeetingLink` should return false for a null or non-"link" type and true for a matching meeting link. `buildCustomTabBuilder` should return null without a session, and with one it should produce an intent showing the title. A whitespace `internalContentUrl` should fall through to `webUrl`. `openVideo` with a null video or an empty URL should post the snackbar event instead of starting an activity.